The router that hands out the cloud team DAO exposes the generic entity methods with the wrong types. `getByGuid`, `getByGuidOrNull` (both overloads), `get`, `getByGuidAndLockForWrite` and `save` all return the base `AbstractEntity`, and `save` and `refreshAndLockForWrite` also accept it. The DAO itself works with `CloudGroup`. Callers who go through the router therefore lose the specific type and have to cast. The sibling client proxies and the cloud group router use `CloudGroup` throughout. These methods should do the same, so that callers get `CloudGroup` directly and every entry point to this DAO shows one consistent contract.

At present every generic entity method on this router is typed against `eu.jaldato.vprotect.api.entity.AbstractEntity`. That covers `getByGuidOrNull` with and without a lock mode, `getByGuid`, the three-argument `get`, `getByGuidAndLockForWrite`, `save` and `refreshAndLockForWrite`. Each method forwards straight to `delegate()` with no logic of its own. So the only thing wrong is the declared types: the delegate works with `CloudGroup`, and the router erases that to the base entity type on the way out.

The matching client proxies in the same area are being aligned to `CloudGroup`. That includes `JooqCloudTeamDAO_ClientProxy`, `JooqCloudGroupDAO_ClientProxy` and the cloud group router. Those classes also drop the `_2` suffixed names (`getByGuid_2`, `get_2`, `getByGuidAndLockForWrite_2`) in favour of the plain names. This router already calls the plain names on `delegate()`, so no renaming is needed here. Only the types change.

I am narrowing the types rather than casting at call sites, which is the other option the current shape suggests. Casting would spread unchecked downcasts across every caller and leave the router out of step with the proxies beside it. Covariant return types are legal in Java, so the getters can return `CloudGroup` as long as the delegate's methods do. That looks to be the case, since the client proxies now return `CloudGroup` from the same calls.

The parameter changes need more care. `save(CloudGroup)` and `refreshAndLockForWrite(CloudGroup)` are not overrides of `AbstractEntity`-typed methods. If an interface this router implements still declares the `AbstractEntity` signatures, these become overloads rather than overrides, and the class will fail to compile or will silently keep the old methods. I still need to check that the DAO interface (the `CloudGroupDAO` family the router delegates to) declares these with `CloudGroup`, probably through a generic type parameter. Any caller that currently passes a plain `AbstractEntity` into `save` or `refreshAndLockForWrite` through this router will now need a `CloudGroup`, so those call sites need a search.

I am also switching `java.lang.String` to plain `String` in these signatures to match the rest of the class. That is cosmetic. The comment saying that locking acts on the delegate's persistence context stays as it is. The router still only forwards, so that statement remains true.

For testing, I want a compile-level check that assigning the results of `getByGuid`, `getByGuidOrNull`, `get` and `getByGuidAndLockForWrite` to a `CloudGroup` needs no cast. A small unit test with a mocked delegate should confirm that each method forwards its arguments unchanged. That means the same guid, lock mode and flag, and for `save` it returns exactly the instance the delegate returns. It would also be worth checking by reflection that the router has no leftover `AbstractEntity` overloads of `save` or `refreshAndLockForWrite`. Such leftovers would route calls made with an `AbstractEntity` argument past the typed versions.